When request dispatching fails, the WSDL virtualization returns a 500 SOAP fault but labels it as text/html. Clients expecting SOAP content types may fail to read the fault. The fault's Content-Type should match the SOAP version of the incoming request.

Today createDispatchExceptionErrorResponse sets status 500 and hardcodes the content type to "text/html". It then writes a body built by SoapMessageBuilder.buildFault. The existing comment already says the fault's SOAP version follows the request content type, with a fallback to SOAP 1.1 when none is given. So the body is a SOAP envelope while the header claims HTML. A SOAP 1.1 client expects text/xml and a SOAP 1.2 client expects application/soap+xml, so either can reject or misparse the fault.

The fix is to derive the header the same way the fault body is versioned. I'll call SoapVersion.Utils.getSoapVersionForContentType on the request's content type, default to SoapVersion.Soap11, and use that version's getContentType. This keeps header and envelope consistent. It is better than hardcoding text/xml, which would be wrong for SOAP 1.2 requests.

Edge case: a missing or unrecognised request content type should fall back to SOAP 1.1. I still need to check that the fault-building call uses the same detection and fallback.

Tests should pin down three cases:
- A SOAP 1.1 request gets the 1.1 content type.
- A SOAP 1.2 request gets application/soap+xml.
- A request with no content type gets the SOAP 1.1 one.